The MoneyBox test reaches each draw in the list by writing the list's scroll offset directly and then tapping a fixed point. No user can do that, so the test skips the real scrolling path. It should reach each draw the way a person does, by dragging the list until the row is on screen and then tapping that row.

Today the loop over draws in MoneyBoxTest sets view.pageList.scrollOffset to 200 - item.top and taps at (160, 210). Writing the offset skips the list's own touch and scroll handling, so the test can pass even when dragging the list is broken. AppHost now gains a drag that sends press, move and lift events, and HistoryTest also moves to dragging. I'll use that drag here too.

For each item, while its on-screen position (item.top plus scrollOffset) sits below view.screens.bottomY - 40, I drag from y 330 to 280 and wait a second so any fling settles. Then I tap 10 pixels into the row at its real position. The loop only drags while the row is too low, so rows already visible get no drag. The existing wait on mboxLoaded and drawKey stays the same. That wait pins down that a real drag followed by a tap opens the right draw's money box.